The Robolectric tests and the launcher helper drive MainActivity's notification channel through opaque names like `activity.h.b.c`, `s0.e_2` and `N0.k_2`, with callbacks named `a`, `b` and `c`. Nobody can tell what they do, and they break whenever those names shift. The tests should reach the Dart side through the ordinary Flutter embedding API, so they read clearly and keep working.

Right now the scheduleAlarms test in AlarmSchedulerTest gets the Dart executor via `activity.h.b.c`, builds the call with `new s0.e_2("scheduleAlarms", null)`, and answers through an anonymous `N0.k_2`. Its three methods `a`, `b` and `c` are error, notImplemented and success. I can only tell which is which from what each one writes into `got`. The other tests and Launcher repeat the same pattern, so this has to be fixed everywhere at once or nothing compiles.

I'll route through `getFlutterEngine().getDartExecutor()` and keep the test-side `handlers` map. I'll pass a `MethodCall` and implement `MethodChannel.Result` with `error`, `notImplemented` and `success`. Each callback keeps the exact value it stored before, so the assertion `assertNull(got[0])` means the same thing as it did. The Flutter types the tests compile against still need a look: they must expose `handlers`, `sent`, `method`, `arguments` and `getFlutterEngine()`. The test should still pin that scheduleAlarms answers success with null before it checks that the alarms are armed.